Players and entry points need to fetch, read, clear and refresh an entry's videos, toggle likes and record last-viewed progress. Today they can only reach these through the concrete videos store object, not through the repository contract. The videos repository should offer these operations itself, the same way the stories repository does, so that callers depend only on the contract.

Today the VideosRepository interface has prepareVideos, hasDataSourceChanged and the PlayerTag members. Work like fetching an entry's videos with a completion callback, reading the per-entry list, clearing it, updating a like, refetching every entry and storing last-viewed progress lives on VideosRepository2, so callers are tied to that object. I am adding these to the interface so VideosRepository2 can expose itself through an instance property typed as the interface, unlike StoriesRepositoryImpl, whose instance property is typed as StoriesRepositoryImpl itself. fetchVideos delivers a BlazeResult on main, matching how prepareVideos now dispatches to IO and reports back on main. getEntryVideos returns a copy so callers cannot mutate the backing map. The interface needs the VideoModel import for that.

Edge cases: getEntryVideos must return an empty list for an unknown entry. clearEntryVideos empties the list and drops the entry point, but per the existing comment pendingRequests keeps the source configuration so refetchPendingVideos can still fetch the entry again. VideosRepository2 must override every new member, and callers probably need moving to the instance property. Tests should pin the copy semantics, the empty result, that a cleared entry is still refetched, and that fetchVideos calls back on main.